The order confirmation feature module does not compile. Its data binding class for the rebranding order confirmation fragment cannot resolve its view id reference and does not implement everything `ViewDataBinding` requires. The module needs to build so the fragment can be inflated through data binding again.

Right now `RebrandingOrderConfirmationFragmentBindingImpl` imports `R$id` and fills `sViewsWithIds` with `R$id.layout`. In Java source a nested resource class is written `R.id`, so I import `R` and use `R.id.layout`. The class also does not override `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, which is probably the second compile error. The layout declares no variables and has no observable fields, so `onFieldChange` can return false. `setVariable` only needs a body that matches that. I keep the existing dirty-bit logic as it is, since the single bit only tracks a pending rebind.

The mapper in the same module has the same `R$layout` problem. It also lacks `getLayoutId` and `convertBrIdToString`, so it needs matching fixes. Two dependency mappers are commented out there for now, and those modules should be rechecked later. A test should inflate the fragment through `DataBindingUtil`. It should check that the view tagged with `R.id.layout` is bound to view index 1, and that an unrelated `setVariable` call does not throw.